ObjectIntHashMap gets its table-sizing rules and empty sentinels from two unrelated places: the sizing helpers and empty metadata from TableSizing, and its empty key array from the grab-bag ComposeUtils2. SubListView also goes through ComposeUtils2 for its toArray methods. Sizing, load limits and empty sentinels for the hash tables should come from a single home dedicated to hash tables, and these classes should stop depending on ComposeUtils2. Nothing users see should change: capacity rounding, growth, clearing and toArray results must stay exactly as they are.

Today the map sizes itself through TableSizing in several places. The constructor rejects a negative capacity, turns the request into a table size with TableSizing.tableCapacity, and hands that to allocate. allocate rounds a positive capacity with ceilPow2, takes the larger of that and 7, and stores the result in capacityMask. For a zero capacity it installs the shared TableSizing.EMPTY_LONGS as metadata. Otherwise it writes the sentinel byte and sets growthLeft to growthFor(capacityMask) minus size. clear, the in-place rehash branch and allocate all compute growthLeft with growthFor, and the growing branch gets its new size from nextCapacity. The empty key array comes from ComposeUtils2.EMPTY_ARRAY.

My problem is where these things live, not how they behave. The hash-table rules are in a general sizing class, and one of the empty sentinels comes from an unrelated utility class. I want them in one hash-table home: empty metadata, empty keys, max load, capacity rounding, next capacity and capacity-for-request. The map then depends on a single place. I could move only the empty key array and leave TableSizing alone. But the sentinels and the sizing rules belong together, and splitting them again would keep the same scattering. The replacements must compute exactly what the old helpers did, or growth thresholds and table sizes will quietly shift.

The sharp edge is the identity check in clear. It only refills metadata when meta != empty, comparing against the shared empty-metadata instance. The constructor, allocate and clear must all use the same new constant. If one site kept EMPTY_LONGS while another used the new one, a freshly built empty map would no longer match, and clear would go down the fill path. The same care applies to the empty keys instance used before allocate runs. The minimum of 7 and the negative-capacity throw stay as they are.

ComposeUtils2 has other users. SubListView's toArray() and toArray(Object[]) call its conversion helpers in both switch branches. The standard Kotlin CollectionToArray provides the same conversions, so I switch those calls and add its import. Other callers of TableSizing and ComposeUtils2 across the project still need a look before either class can shrink or go away.

Tests should cover these cases:
- A map built with capacity 0 stays on the shared empty metadata, and clearing it works.
- Capacity 1 rounds up to the minimum table.
- A negative capacity still throws.
- Inserting up to the load limit triggers growth at the same point as before, and both the rehash-in-place and grow paths keep every entry.
- clear on a populated map restores the full growth allowance.
- SubListView's two toArray forms return the right elements for the sublist range.